The consent flow in GoogleMobileAdsConsentManager is very hard to follow. When consent info is requested, the success and failure callbacks are built from general-purpose classes with unclear names, and they are picked by bare integer arguments. The public static entry points are called a, b and c. Nobody can tell from reading it which callback leads to showing the consent form and which leads to reporting an error. I want the same behaviour, with each callback plainly named for the event it handles, so the flow can be read, reviewed and maintained safely.

Right now gatherConsent sets up two callbacks for the consent-info request. The success callback is a d3.a_2 built with this, the integer 6 and the caller's listener. The failure callback is a k_2 built with the listener and the integer 9. On success, the private method gatherConsent$lambda$1 runs. It checks whether ads can already be requested, and otherwise loads and shows a form, using an x3.b_2 as the dismiss callback. The two error paths, gatherConsent$lambda$1$lambda$0 and gatherConsent$lambda$2, each just pass the Q2.b_2 error on to the caller's listener. The class reaches all three through the public statics a, b and c.

The problem is not wrong behaviour. The wiring cannot be read. The meanings of 6 and 9 are unclear, but they probably select a branch inside shared dispatcher classes that serve other callers too. So the only way to learn where a callback ends up is to trace through those classes. The single-letter static names make it worse, because a search for a, b or c finds nothing useful.

One option is to leave d3.a_2 and k_2 alone and just comment the integers. That keeps the indirection and the coupling to shared classes, whose other uses I don't want to touch. Instead I'll give each event its own small, final listener class:
- ConsentInfoUpdateSuccessListener holds the manager and the listener.
- ConsentInfoUpdateFailureListener holds the listener.
- ConsentFormDismissedListener replaces x3.b_2 and holds the listener.

Each one forwards to a static on the manager, named for the event: onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormDismissed. The private bodies become loadAndShowConsentFormIfRequired, completeAfterConsentForm and completeAfterUpdateFailure, and their $-prefixed parameters become manager and listener. The D2.k_2 import goes away. I'll keep the statics public, since the listener classes need to call them. I won't delete d3.a_2, k_2 or x3.b_2 in this pass, because other code may still depend on them and that needs a separate look.

Behaviour must stay exactly the same. If ads can already be requested, the flow still completes with a null error and shows no form. Otherwise the form logic is unchanged, only with the new dismiss listener. Both error paths still pass the error on untouched. One visible difference is the parameter-name strings passed to Intrinsics.checkNotNullParameter. A null-argument failure would now report "manager" or "listener" rather than the old names. That only affects the message text, not the control flow.

Anything else that calls GoogleMobileAdsConsentManager.a, b or c has to switch to the new names, and I need to search for such callers. It is also likely that branch 6 of d3.a_2 and branch 9 of k_2 were the only routes into this class. If so, those branches become dead, which is worth checking but is harmless. I'll apply the same approach where the pattern repeats. In MyApplication, the SDK initialization callback currently built as x3.f_2(1) gets a dedicated listener and clearer method names. In AdmobObject, the banner ad listener currently built as x3.a_2 gets the same treatment.

Tests should pin down three things:
- When consent info updates successfully and ads can already be requested, the caller's listener receives exactly one consentGatheringComplete call with a null error.
- A failure to update consent info passes the same error object straight to the listener.
- Dismissing the form passes its error, null or not, straight to the listener.

A check that each new listener class calls the matching manager static with the arguments it was built with would also catch any miswiring.